The Pravega sink bean class does not compile. It imports `Any$Literal` and `Default$Literal` from `jakarta.enterprise.inject`, and it builds its qualifier set from those names. Javac does not resolve those names as written. I want the class to compile and the bean to keep the same qualifiers: Default, Any and `@Named("pravega")`. The new components provider constructs this bean, so the build depends on it.

Right now `PravegaChangeConsumer_Bean` imports `jakarta.enterprise.inject.Any$Literal` and `Default$Literal`, and its constructor fills `qualifiers` with `Default$Literal.INSTANCE` and `Any$Literal.INSTANCE`, plus a `Named_ArcAnnotationLiteral("pravega")`. The dollar form is how a nested class is named in binary, as with the `Class.forName` strings nearby. In Java source, though, a nested class is referenced through its enclosing type. So the fix is to import `Any` and `Default` and write `Default.Literal.INSTANCE` and `Any.Literal.INSTANCE`. That matches how the new `Default_ComponentsProvider` builds its `defaultQualifiers` set. I won't touch the `Class.forName` calls. Those take binary names, so `DebeziumEngine$ChangeConsumer` is correct there.

The qualifier set keeps the same three members in the same order, and the comment that ties `getName` to the `@Named` value still holds. The provider also constructs `PubSubLiteChangeConsumer_Bean` and `PulsarChangeConsumer_Bean`, and those probably use the same dollar imports, so they need a look too. A test should check that the Pravega bean compiles and that its qualifier set contains exactly Default, Any and `@Named("pravega")`.